The hazmat settings screen no longer builds against the current hazard and view APIs. Hazard profiles and hazard classes no longer carry their own title, icon and label, the view context has a new call for creating child widgets, and a profile's list of hazard types has a new name. The screen should build again and look and behave as before: one header with an on/off switch per profile, then a row per hazard type with the right icon and label. When the form opens, focus should land on the profile headers, as on the other scrollable forms.

HazmatView builds its rows inside a loop over hazard profiles. For each profile it creates a NavHazmatTitleHeaderView through viewContext.createView, sets the title from profile.title, attaches a SwitchButtonListener, and sets the switch to RIGHT when profile.enabled is true and LEFT otherwise. It stores the header in headerViews with add, gives the view a generated id so the focus links can point at it, and then creates one NavHazmatCategoryView per entry in profile.classes, taking the icon from hazardClass.icon and the label from hazardClass.label. Every display field is read straight off the domain objects, and that is exactly what the current APIs no longer allow.

Display data now comes from a lookup table. HazmatLabels keys header titles by profile.family in titlesByHazmatClass, and keys row icons and labels by the HazardClass itself in attributesByHazmatType and titlesByHazmatType. The per-profile list is now profile.subtypes. So I change the reads and leave the structure alone. Widget creation moves to viewContext.createWidget. Insertion into headerViews becomes addView, which is the method the collection offers now. The listener becomes HazardProfileSwitchListener, still built from the profile. The layout inflation, divider placement, the RIGHT/LEFT switch mapping, lastHeaderView tracking and the focus-link wiring stay exactly as they are.

I could keep a small adapter that gives profiles and classes back their old fields, so the loop would barely change. I don't want to. It would copy the label tables into a second place that can drift, and the other views moving to the new names, such as SigVehicleProfileView and the light-box code, are being updated at their call sites rather than wrapped. I follow the same pattern here.

The second need is focus. SigVehicleProfileView gains a getDefaultViews override that returns its button bar's focusables. That probably means ScrollableUpDownView now asks each form for its default focus targets. For this screen the natural targets are the profile headers, so I return a fresh ArrayList<Focusable> built from headerViews. A copy keeps callers from changing the view's own collection. Whether the copy keeps profile order depends on how the headerViews collection iterates. I need to check that it keeps insertion order. If it is hash-based, the first focus could land on an arbitrary header.

For edge cases: the map lookups return null for any family or HazardClass value that has no entry, and I have to look at what putStringResource and ThemeDrawableDescriptor do with null. A missing entry should fail loudly in testing rather than show a blank row. If getDefaultViews runs before the rows are built, it returns an empty list, and the base class has to cope with that. A profile with no subtypes still gets its header and simply has no rows, as before. Whatever else called createView, or relied on the old fields, also has to move to the new names.

A test should build the view from a few profiles, including one with several subtypes and one disabled. It should check each header's title against titlesByHazmatClass for that family, and each row's icon and label against the type tables. It should check that a disabled profile's switch starts on LEFT, and that toggling the switch reaches the right profile through the listener. It should check that getDefaultViews returns the header views in profile order and no category rows. A separate check should assert that every HazardClass value has entries in both type tables.